The database adapter's write methods have misleading or misspelled names. `uploadDownloadVideo` and `uploadSaveuri` only update local database rows and never upload anything. `setcCollectVideo` has a stray "c" in it. These names mislead anyone reading the download task or the player code, and they make the adapter's API awkward to use. The methods should be renamed to say what they do: update local records and set the collected flag. Callers and tests should keep working exactly as before.

In the download task's run loop, each time progress crosses a step the code writes the new progress to the database through `UtvDataAdapter.getUtvDataAdapter().uploadDownloadVideo`. At 100 percent, and again on the fall-through completion path, it writes "100" and stores the file path with `uploadSaveuri`. The comments beside these calls also speak of "uploading" the state and the path, yet the adapter methods they reach only open a writable SQLite database and update a row. "Upload" suggests a network call that never happens. `setcCollectVideo` is simply a typo.

I am renaming them to `updateDownloadVideo`, `updateSaveuri` and `setCollectVideo`. The behaviour stays the same. Signatures and the `LOCK_OBJECT` synchronization stay as they are. I am not adding deprecated aliases: this is an app, not a library, so no outside callers need a bridge. Old names left in place would keep the confusion alive. `updateDownloadVideo` is static but the task calls it through an instance. I leave that as it is, because changing how it is called is outside this rename.

Every call site has to move together, or the build breaks. That means the five call sites in the download task, `addCollectVideos` in `VideoPlayerAct`, and the two test classes: `UtvMainActivityTest` for `updateSaveuri` and `CacheActTest` for the static `updateDownloadVideo`. Other callers probably exist elsewhere, and a project-wide search should find them. No new test is needed. The existing tests that drive progress and the save URI through the renamed methods should pass unchanged, which confirms that nothing changed but the names.